When a wizard finishes, the SubmitFinishMessage and SubmitErrorMessage parameters reach the page script as raw resource keys, so users see the key name and not the localized message. These two messages should show the text from the wizard's resource bundle. Anything else should still pass through unchanged.

At present the loop over request parameters skips the XML-object parameters. For every other parameter it takes the first element of a String[] or the String itself, escapes it with UIUtil.toJavaScript, and writes it out quoted. No parameter goes through the bundle, so a message key given as SubmitFinishMessage or SubmitErrorMessage is shown literally. I plan to first collapse a String[] to its first element, then handle every String in one place. When the parameter name matches Submit(Finish|Error)Message and uiproperties.getResourceString returns non-empty text for the value, that text is used. In every other case the raw value is kept. This covers a caller who passes a literal message and not a key.

Other value types are still dropped. The notebook navigation and the dialog property output get the same treatment through UIProperties. A test should check three things: a known key resolves to its translated text, an unknown key falls back to the literal value, and any other parameter holding a key-like value is not translated.